The center-space popup dialog's click handlers have their names swapped. The method called onCancel runs the confirm callback, and onConfirm runs the cancel callback. This makes the dialog easy to misuse and misread. Each handler's name should match the button and callback it serves, with no change in behaviour.

Right now the dialog's onCancel checks `builder.dimBackground`, dismisses only when that is set and the dialog is showing, and then invokes `builder.confirmCallback`. Its onConfirm logs "cancel click", always dismisses if showing, and then invokes `builder.cancelCallback`. The binding sends source 2 to onCancel and source 1 to onConfirm, so the buttons work, but every name says the opposite of what it does. The local variable holding the callback is also called `constructor`, which misleads further.

I could swap the method bodies and keep the old names. That would mean rewiring the binding as well and risks changing which button does what. I'd rather rename the methods to onConfirmClick and onCancelClick in both the contract's View interface and the dialog, and keep each body as it is. The binding then calls onConfirmClick for source 2 and onCancelClick for source 1, so behaviour is preserved. I'll also rename `constructor` to `callback` and fix the comment that refers to onCancel. Two things still need a look: the layout expressions that bind these buttons, and any other implementers of the View interface. A test should pin down four points. The confirm click runs confirmCallback and dismisses only with dimBackground. The cancel click always dismisses before running cancelCallback. Both clicks tolerate a null callback.